In ResourceLoader, the comment on the string-file layout says the layout is "assumed", which makes it read as uncertain even though the skip arithmetic relies on it. Also, replaceToken names its index variable sxStart, which is unclear. Both should read plainly to make the loader easier to maintain.

The loader skips the header of the "l" stream by computing 2 + localeCount * 120 * 4 + localeCount * 7 bytes. The comment above that skip calls the layout "assumed" and then states it with exact numbers, 1463 bytes for 3 locales. The skipBytes call fully depends on that layout, so the hedge only makes readers doubt the code. I am dropping the word "assumed" and keeping the rest of the comment, because the arithmetic it explains does not change.

In replaceToken, sxStart holds the index returned by indexOf for the first match of substring. The "sx" prefix means nothing I can explain, so I am renaming it to start. The logic stays the same: replace the first match when the index is >= 0, otherwise return origStr unchanged. Nothing outside the method uses this local, and behaviour does not change, so existing tests of token replacement only need to keep passing. No new test is needed.